The mic-speed dialog in the TV color module broadcasts its selection through an unclear `c_2.f().q(...)` call. Other modules post the same message through the standard event bus. Make this dialog post the same way, so it reads clearly and matches its siblings.

Right now `MicSpeedDialog` maps the chosen row to a command byte and passes that byte to `TVColorCommandUtil.setMicSpeed`. It then posts `BlueMessage("SET_MIC_SPEED", mSelectPosition)` through `c_2.f().q(...)`, imported from `a8`, and dismisses. The name tells a reader nothing about what that call does. The HC module's copy of this dialog posts the identical message with `EventBus.getDefault().post(...)`, so I'm switching to greenrobot's `EventBus` here as well. The other option in the codebase, the `eventbus.EventDispatcher` wrapper, is being dropped in the HC dialog, so it isn't worth adopting.

The payload must stay `mSelectPosition`, the list index, and not the command byte, because listeners expect the index. The order also matters: send the command, then post, then dismiss. Only the import and the post line change. Subscribers are probably registered on the same default bus, but that still needs a check. A test should assert that one `SET_MIC_SPEED` event carrying the selected index arrives after confirming.